The HTTP client builder for the Api7 networking layer refers to OkHttp through unclear short names (types like `c0` and `d_2`, builder methods like `f`, `O`, `R`, `N`). It cannot be read or checked against the library's documentation, and it is fragile against the real OkHttp package. The networking code should use OkHttp's public API directly. The client it builds must behave exactly as it does today: the same 40-second timeouts, one shared cache per instance, and the same interceptors in the same order under the same conditions.

Today `StratHttpClient` creates a cache of 10 * 1024 * 1024 bytes in the context's cache directory once, in the constructor. `getHTTPClient` then builds a new client on every call. It calls `f`, `O` and `R` with 40 seconds, then `d(cache)`, then repeats the three timeout calls. It creates a logging interceptor from `k.l0.a` and calls `c(a.a_2.BODY)` on it. It appends the two cookie interceptors through `N().add`. It adds the logger only when `Configuration.API_LOGGING` and `Configuration.DEBUG` are both true. It always adds `UserAgentInterceptor`, adds `AuthorizationInterceptor` only for the "staging" or "dev" flavor, and returns `c()`. The names are unclear, so nothing here can be checked against OkHttp's documentation.

The fix is to rewrite this against `okhttp3` with a one-to-one mapping of every call. From how they are used, `c0` is `OkHttpClient` and `c0.a` its `Builder`, `d_2` is `Cache`, and the logger is `okhttp3.logging.HttpLoggingInterceptor` with `setLevel(Level.BODY)`. On the builder, `f`/`O`/`R` are `connectTimeout`/`readTimeout`/`writeTimeout`, `d` is `cache`, `N()` is `interceptors()`, `a` is `addInterceptor` and `c` is `build`. I read the timeout order from `Api6HttpClient`, whose comment says "40 second timeouts" and which uses the same three letters. I keep the call sequence identical, including the repeated timeout block. I am not restructuring anything, so the resulting client stays the same. Any cleanup can come separately.

One alternative the code suggests is to switch the cookie interceptors from `interceptors().add` to `addInterceptor` for consistency. Both append to the same application-interceptor list, so the order would not change. Still, I mirror what is there so the rename stays purely mechanical.

Ordering is the main point that must hold. The cookie interceptors go first, then the logger when both flags are set, then the user agent, then authorization. Logging sits before the user agent, so logged requests probably do not show the User-Agent header; that is existing behavior. The `FLAVOR_environment.equals` call still assumes a non-null value, as its comment says. The logger is still built on every call even when it is not added.

Other parts have to move in step. `Api6HttpClient`, `UserAgentInterceptor`, the `Api7Service` Retrofit interface and `StatsRequestEnvelope` all use the same short names for OkHttp, Retrofit and Gson. A half-converted codebase would not compile, so they change together. The cookie and authorization interceptors probably implement the interceptor type too and need a look. The build configuration should be checked for the `okhttp3` logging artifact, and any shrinker rules that refer to the old names should be reviewed.

A test should pin down the following:
- Connect, read and write timeouts are each 40 seconds.
- Two clients from one `StratHttpClient` share the same `Cache` instance.
- The interceptor list starts with `AddCookiesInterceptor` then `ReceivedCookieInterceptor`.
- The logger is present only when both flags are true.
- `AuthorizationInterceptor` appears only for "staging" or "dev".
- `UserAgentInterceptor` sets the User-Agent header on outgoing requests.